Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. Readers need a comment or memory of Android's values to know what they mean. The calls should name the framework's visibility constants so their intent is plain, without changing behaviour.

In BadgeImageLoadListener, onResourceReady hides placeholderView by calling setVisibility(8), with a comment explaining that 8 is View.GONE. It then returns false, so Glide still sets the resource on its target. The literal works, but it only makes sense with the comment next to it. The same pattern repeats in many listeners and callbacks: the ad callbacks, the Glide listeners, the animation listeners and LoadingStateObserver, which also uses 0 for visible. Using View.GONE and View.VISIBLE makes the code explain itself. It also lets lint flag a visibility value that is out of range.

The file does not import android.view.View yet, so it needs that import. The other listeners in the same package probably need it too, where they lack it. Behaviour stays identical because View.GONE is 8 and View.VISIBLE is 0. The existing comments become redundant but are still accurate. No new test is needed. Compiling confirms the import resolves, and existing behaviour checks should still see the placeholder gone after a successful load.